Saving edited tags for a song on storage that cannot be written directly (for example removable storage reached through a granted document tree) is unreliable. Both the early writability check and the final write-back of the temporary file should resolve the song's existing document correctly, so edits land on the original file.

When `StorageUtils.ensureWritableLegacy(songPath)` fails and no `docFile` was passed in, the tag editor resolves the target with `StorageUtils.getDocumentFile`. Later, `commitTemp` resolves `sourcePath` the same way before copying the temp file through an `OutputStream`. If that lookup returns null, the first path bails out with 1 and the commit path skips the document write. The song already exists, so what I need is a lookup of that existing document. `StorageUtils.findDocumentFile` already exists, and its name suggests it does exactly that. `getDocumentFile` probably resolves differently, perhaps by building the path from a tree root or creating entries, and that would explain the misses. I still need to confirm the exact difference between the two helpers before relying on it.

I am switching both call sites rather than changing `getDocumentFile` itself, because other callers may depend on its current behaviour. Keeping the two sites consistent matters. If the early check finds the document but `commitTemp` does not, an edit could pass validation and then never be written. A test should use a song under a granted tree, outside legacy-writable paths. It should check that the save does not return 1, that `commitTemp` writes to the original document, and that the null case still fails cleanly.